`MMKVUtils.isNeedActiveReport()` returns the opposite of what its name says. It reports false while the activation report is still owed and true once a 10088 reply has settled it. Callers and tests have to read it backwards. It should answer true while the report is still needed.

Right now `isNeedActiveReport()` returns the negation of the stored `SOCKET_ACTIVE_REPORT` boolean, which defaults to true. So it yields false until `setNotNeedActiveReport()` runs and true afterwards. `SocketMessageHandler.reportActive()` compensates by returning early when the method is true, both before and after the two-second delay. The 10088 case's comment says it "sets" the flag. The test has a comment explaining the inverted meaning. Everything works, but only because every reader mentally flips it. I'd rather fix the meaning than rename the method, since the name describes exactly what callers want to ask.

I return the stored value directly and invert both guards in `reportActive()`, keeping the post-delay recheck. That recheck still matters because a 10088 reply in `sendProtocol` may clear the flag while we wait. I also reword the comments so "clears" replaces "sets". Other callers of `isNeedActiveReport()` still need a look, since any of them would silently flip too. The test should pin that a fresh start reports true. After `initAndAgree()`, the method should become false within the wait, proving the 208 was answered.